In large lists, sports rows drawn by the ordinary row holders (ST1, DRST1, C1) need their context to be a DummyListEntryContext. The large-list adapter's context is not one, so those rows don't work there. Sports pages and rails should render their events and tiles properly inside large lists.

Today LargeListAdapter builds adapterContext as an anonymous object that implements LargeListEntryContext by delegating to listContext. It overrides onLoadMoreClick so that, when the entry has a paginationHelper, it replaces the load-more row with a loading copy. Otherwise it falls back to listContext. The sports row holders (ST1, DRST1, C1) take their context as a DummyListEntryContext, which this object is not. So when those rows appear in a large list they probably can't get the context they expect.

Rather than wrap or convert the context at each holder, I want the adapter's own context to extend DummyListEntryContext while still delegating LargeListEntryContext to listContext. That way every holder gets one object, and the onLoadMoreClick override keeps working. This needs DummyListEntryContext to be an open class with a no-arg constructor, and any members the two types share have to be checked for clashes, which I still need to do. Tests should open the sports pages (team, coach, final, cup, league) and check that their hero, event tiles and load-more texts appear. They should also check that DRST1 and C1 rails show their items.